The "approved by me" requests screen can crash when the server sends a very short response body. Trimming that response throws an exception that nothing catches. Instead of crashing, the screen should close its loading dialog and show a "Something went wrong!!" error message.

Right now the response handler strips backslashes from stringRespnse and then calls substring(2, length - 2) before parsing the result as a JSONArray. The comment above that call already says the problem: any string under 4 characters makes substring throw StringIndexOutOfBoundsException. The try only catches JSONException, so that exception escapes and probably takes the app down. Even when parsing fails in the caught case, the handler only logs, which leaves pdialog spinning and shows the user nothing.

I could add a length check before the substring. But a short body is really just another kind of malformed response, so I'd rather widen the catch to JSONException | StringIndexOutOfBoundsException. In that catch I'll dismiss pdialog, make tvError visible and set its text to "Something went wrong!!". That also fixes the existing JSON failure path. The comment needs updating to say the catch now handles this case. A test should feed an empty body and one of a few characters, then check that there is no crash, the dialog closes and the error text shows. It should also check that malformed JSON now gets the same treatment.